The wallpaper pager adapter repeats raw strings that other parts of the app must match exactly: the download-size preference key and the "primary item changed" notification name. Any typo or later rename quietly breaks the link between adapter and activity. These values, including the download-size default, should come from one shared place used across the app.

The adapter reads the download-size preference with the literal key "KEY_DOWNLOAD_SIZE" and a hard-coded default of 0. When the primary item changes, it posts "Notification_PagerAdapterPrimaryItemChanged". ImageDetailActivity registers and unregisters its runnable under that same name, so favButton only updates if the strings match character for character. The fix is to reference the app-wide AppConstants class for both. The activity, WallpaperManager, SuggestedAppManager and MainNavigationActivity are moving their own literals to it as well, so I am not adding constants local to the adapter.

Switching the default from 0 to AppConstants.defaultDownloadSize may change behaviour when the preference is unset. I need to check that value against every other reader of the key so they all agree. The key's string value has to stay "KEY_DOWNLOAD_SIZE" so stored preferences still load. The getInt result is not used at this spot, which is outside this task. A test should confirm that a page change in the adapter still fires the runnable the activity registers in onResume, and that the preference key still resolves to the same stored entry.